When two connect requests for the Bluetooth printer arrive close together, the printer driver can end up with more than one connection thread running, or with the connector pointing at a thread that a competing call has already cancelled. Connecting should be atomic with respect to other connect calls, so that exactly the newest request's thread is alive and referenced by the connector.

Today the connect path in BluetoothPrinterDriver does a read-modify-write on the shared connector without any lock. It sets the state to STATE_CONNECTING, checks that the state took, cancels whatever connectedThread it finds and clears the field, then builds a new ConnectionThread named "bluetooth_wk", stores it in connector.connectedThread and starts it. If two callers interleave, both can read the same old thread, both create new threads, and one overwrites the other's reference. The overwritten thread keeps running with nothing left to cancel it, and the connector's state can disagree with which thread is actually live.

I plan to wrap the whole sequence in synchronized (connector): the state change, the cancel of the old thread, and creating, assigning and starting the new one. The start has to be inside too, or a second caller could cancel a thread that has been assigned but not started yet. I lock on the connector rather than the driver because the connector holds the shared fields. Whether its own setState or the thread's code also synchronize on the connector still needs a look. If they do, the lock is reentrant for setState, but the thread must never block on that lock while a connect call waits on it. A test should run concurrent connects and assert that only the last thread survives and every earlier one is cancelled.